When a page uses the MTNB bridge's proxy command to fetch something, the Retrofit service in MTNB always parses the answer with Gson. A String answer, which is the proxy's send, therefore only works when the server returns a JSON string literal. Plain text, HTML or a JSON object fails to convert. The page should get back the raw body text exactly as the server sent it.

The Retrofit built in MTNB sets a base URL and a call factory, falling back to an OkHttp3 factory. It registers only GsonConverterFactory. When a service method declares String as its response type, Gson tries to read the whole body as a JSON string token. So an ordinary text or object body throws instead of coming through verbatim. The proxy's send wants the body's text, and Gson is simply the wrong reader for that type.

I'll register a small converter factory ahead of Gson. For String.class it returns a converter that is ResponseBody::string, and for every other type it returns null, so Retrofit falls through to Gson as before. Order matters because Retrofit asks the factories in registration order. I considered a scalars converter, but one inline factory covering only response bodies is enough here. Request-body conversion stays on Gson. Non-String types keep their current behaviour.

A test should drive the proxy command from a page and check that a non-JSON body, and a JSON object body, come back to JS as the exact text. It should also check that a typed response still parses through Gson.